Several listener interfaces have callback names that misdescribe when they fire. The address callback says "picked" and "typed" when it really means found or failed. The confirm dialog listener says "show" and "dismiss" when it means the cancel and OK buttons. Anyone implementing these handlers is easily misled. The names should say what actually triggers each callback, and every implementer should follow.

Right now `AddressCallback` exposes `onAddressPicked` and `onAddressTyped`. Going by its doc comment, `LocationHelper` calls the first with a resolved `BDAddress` and the second with null on denial, no provider or a failed request. In `PublishMomentActivity` the found-handler even calls `onAddressTyped("获取位置失败")` on its own failure branch, which reads as nonsense. `DialogActionListener` is worse: `MessageDialog` calls `onDialogShow` from its cancel button and `onDialogDismiss` from its OK button, so the discard-edits dialog here has a comment saying 取消 under "show" and 确定 under "dismiss". I'll rename these to `onAddressFound`/`onAddressFailed` and `onCancelClick`/`onConfirmClick`. That is a pure rename. I won't add wrapper methods or deprecated aliases, because an alias would leave the misleading names callable.

Since these are interface methods, every implementer and caller has to change together, or the build breaks. That covers `MessageDialog`, `LocationHelper`, and the anonymous listeners in `SettingActivity`, `SearchActivity`, `MainActivity`, `DialogTest` and here. The other listener interfaces with similar problems probably need the same treatment. Behaviour must not change: the isFinishing guards and the direct super.finish() call stay as they are. `DialogTest` should keep asserting that cancel reaches the cancel callback and OK reaches the confirm callback.